Fragments get their NavController through an odd helper, `androidx.activity.k_2.l(this)`. It sits in an unrelated utilities file under the `androidx.activity` package, and its name says nothing about what it does. Navigation lookups should read plainly, and that misplaced helper should go away.

In ShareToVaultSelectActionFragment, the lazy `navController` calls `androidx.activity.k_2.l(this)`. That object's only job is to forward to `NavHostFragment.findNavController(fragment)`. The same call appears in many fragments: CopyCertificationFragment, DocumentVersionHistoryFragment, DocumentSectionListFragment, ImageEditorFragment, the sharing-setting fragments, MultiselectPicklistFragment and VaultSelectorFragment. The navigation library already provides the `findNavController()` extension on Fragment, which does the same lookup. So I'll switch every call site to it and delete `k_2`, along with the Fragment, NavController and NavHostFragment imports that only it used in that file.

Behaviour should not change. The lookup still happens lazily on first access, so timing relative to the view lifecycle stays the same, and it still throws if the fragment isn't hosted in a nav host. Each file needs the `androidx.navigation.fragment.findNavController` import, and the `androidx.activity.k_2` import goes wherever it exists. After removing `k_2`, I need to grep for any remaining users so nothing fails to compile. A test can check that navigating from this fragment still reaches the expected destinations.